The cache-saving path in CacheSongManager still refers to RxJava through short, unclear names such as i.b.h0.c_2, i.b.j0.a and i.b.j0.g_2, and through one-letter operator calls like .b(...) and .a(...). Nobody can tell what the MD5 verification chain does without guessing, and it does not line up with the rest of the codebase, which uses the normal io.reactivex types. I want this code written against the standard RxJava 2 API, with exactly the same caching behaviour, so it is readable and maintainable.

Today handleBufferFile keeps a map from cache path to the pending MD5 check for that path. Before a new check starts, it disposes any earlier one for the same path, so only the latest buffer can reach tryMoveToCache. When there is a streaming request but no MD5 to compare against, it calls Md5Verifier.verifyMd5. It attaches a callback through .b that removes the map entry, then subscribes through .a with two handlers. The success handler caches the buffer on a match and otherwise logs that the MD5 does not match. The error handler deletes bufferFile. The logic is sound, but the types and operators have unclear names, so readers have to infer their meaning.

The fix is to express the same chain in standard RxJava 2 terms. The map value and the local variables become Disposable. The cleanup callback becomes an Action passed to doFinally, which fits best because it must run on success, error and disposal. The two handlers become Consumer instances passed to subscribe. I considered doOnTerminate, but it would skip cleanup when an earlier check is disposed, so doFinally is the right operator. The control flow, the dispose-before-restart rule and the log messages stay as they are.

The same naming cleanup probably applies in other places that use these types, such as the CDN fetch, the download loaders and the online play component. Those have already been converted, so each call site compiles against io.reactivex types. Tests should check four things: a second buffer for the same path disposes the first check, the map entry is cleared after both success and error, a match leads to caching while a mismatch does not, and an error deletes the buffer file.